The composable gradient helpers in this class call the Compose runtime and Kotlin null checks through short, unclear names such as `ComposerKt.f`, `ComposerKt.j`, `composer.K`, `composer.E` and `Composer.Companion.O0oΟο()`. The comments repeat those names, so neither `linearGradient` nor `radialGradient` can be understood or safely changed without guessing what each call does. I want both methods to use the readable, public Compose runtime and Kotlin names, in line with the other composable files being cleaned up. Runtime behaviour must stay exactly the same.

`linearGradient` and `radialGradient` each check `colors` for null and fill in defaults from the `i2` mask. If bit 2 of `i2` is set, the start or center comes from an `Offset.Companion` getter. If bit 4 is set, `linearGradient` takes its end from another getter and `radialGradient` sets the radius to `Float.POSITIVE_INFINITY`. Each method then opens a trace event and builds a `changed` flag from the `colors` slot and the bit fields of `i`. It reads the slot's cached value and builds a new `Brush` only if something changed or the slot holds the sentinel. It stores that brush, closes the trace and returns the brush. The logic is fine. What hurts is that almost every runtime call has a one-letter or unreadable name.

From how they are used, the mapping is clear. `ComposerKt.f()` guards both trace calls, so it is `isTraceInProgress`. `j` takes a key, the dirty int, -1 and a source string, which makes it `traceEventStart`, and `i` is `traceEventEnd`. `composer.n` on an object is `changed`. `K` reads the slot and `E` writes it, so they are `rememberedValue` and `updateRememberedValue`. The sentinel is `Composer.Companion.getEmpty()`. `NullChecks.checkParameter` is `Intrinsics.checkNotNullParameter`, which means importing `kotlin.jvm.internal.Intrinsics`. The other files being updated use the same names (`startRestartGroup`, `changedInstance`, `shouldExecute`, `traceEventStart`), so I want this class to match them.

I am renaming calls in place. I am not rewriting the methods around a higher-level `remember` or hiding the composer calls behind helpers. The `changed` expression depends on exact masks: `(i & 112 ^ 48) > 32`, `(i & 48) == 32`, `(i & 896 ^ 384) > 256` and `(i & 384) == 256`, combined with non-short-circuit `|`. That has to stay character for character. Restructuring it could skip a `changed` call, and skipping one shifts the slot table. A straight rename keeps the call order and the count of composer calls the same.

Some names I leave alone because I cannot pin them down yet. These are `composer.t` on the long offsets, `composer.r` on the float radius, the `Offset.Companion` default getters and the two `Brush.Companion` factory calls. They are probably the typed `changed` overloads and the linear and radial gradient factories, but those guesses still need a check against the runtime before I rename them. The `Offset.Companion.O0oΟο()` used for the default end is a different method from the `Composer.Companion` sentinel, despite the identical name, so it stays too.

The comments need the same treatment. One says the brush is rebuilt when `composer.K()` returns the sentinel, and another says the trace ends under the same `ComposerKt.f()` condition. Both should use the new names, or they will point at methods nobody can find. I also need to check whether `NullChecks` is still imported or used anywhere in this file. If it is not, that import should go.

Testing should pin down behaviour, not names. With the same `colors`, offsets and radius, a recomposition must return the identical cached `Brush` instance. Changing `colors` must produce a new brush that gets stored in the slot. With bit 4 of `i2` set, `radialGradient` must use an infinite radius. A null `colors` must still throw with the parameter name "colors". When tracing is active, every `traceEventStart` must be matched by exactly one `traceEventEnd` in both methods.